The home screen's featured hero banner builds its slide text and buttons inline, while a shared slide layout (badge, title, synopsis and action buttons) exists elsewhere and is drifting from it. There is no way to offer the "Meu Momento" action from the banner. The banner should show the shared slide content, keep the crossfade and tap-to-open behaviour, and show a "Meu Momento" button only when the caller supplies a handler for it. This gives one consistent hero slide across the app and lets the new moment flow start from the carousel.

Right now HeroBanner draws each slide's text inside the AnimatedContent crossfade as a Column limited to 55% width with its own padding. It shows an optional TMDB logo capped at 300×80dp, a title of up to two lines, a meta line with year, runtime and at most two genres, a synopsis clipped to three lines, and a Row with two HeroActionButtons. The primary button reads "Continuar assistindo" for HomeFeaturedType.Series and "Assistir" for every other type, and it carries the caller's FocusRequester. When onBannerClick is non-null, the Column gets a ripple-free clickable. Nothing here can show a third action.

HeroBannerSlideContent already lays out a badge, title, synopsis and buttons, including an optional "Meu Momento" button driven by onMomentClick. Keeping two hand-built copies of the same slide is the real cause of the drift, so I will delete the inline Column and call HeroBannerSlideContent(currentItem, onPrimaryClick, requester, onMoreInfoClick, onMomentClick) from inside the AnimatedContent lambda. That composable is an AnimatedContentScope extension, so it can only be called there. I also add an optional onMomentClick parameter to HeroBanner, defaulting to null, so existing callers stay unchanged. The arguments are positional, so I need to check that their order matches the shared function's parameters. Passing currentItem and not item keeps the fading-out copy showing the previous slide.

I still need a clickable wrapper for onBannerClick. Rather than push that click into the shared content, I wrap the call in a Box that carries the same indication-free clickable, with remember kept inside the lambda so each animated copy owns its own interaction source. The Box adds no width limit or padding. I have to look at whether HeroBannerSlideContent applies the 55% width and the spaceXl/spaceL/48dp insets itself, or the text will spread across the banner.

The shared content calls HeroActionButton with text, isPrimary and emoji. That does not compile against this file, where the function is private and takes label, icon and primary. I will make HeroActionButton internal and change the shared call sites to label, primary and labelOverride. I need to confirm that HeroActionButton actually accepts labelOverride and renders it sensibly when icon is null. The icon parameter is already nullable. The HomeFeaturedType import is no longer used once the inline label logic is gone, so it is removed. I am also dropping showIndicator = true from the telvitorFocusStyle calls in HeroNavArrow and HeroActionButton. I should check what that modifier now does without the argument, since focus visibility on TV matters.

Some behaviour changes and should be accepted on purpose. The primary label now depends on FeaturedContentType.MOVIE ("Assistir" versus "Ver série") instead of the Series check. HeroBannerSlideContent lays out a badge, title, synopsis and buttons, so the logo and the year/runtime/genre line probably no longer appear. I will update that comment to describe the new slide content.

Tests should check four things. The "Meu Momento" button appears only when onMomentClick is non-null and invokes it. Requesting focus through the caller's FocusRequester lands on the primary button. Tapping the slide background fires onBannerClick, but tapping an action button does not. With onBannerClick null, the slide adds no click handling. The primary label for a movie versus a series item is also worth checking.